Both screen content classes build LazyColumn's `changed` flags by hand, shifting and masking the caller's bits into LazyColumn's parameter slots. This is fragile and hard to read. It should simply call LazyColumn with its normal arguments and the given composer, with no hand-made flag arithmetic.

Today ScreenContentAlt passes composer straight to LazyColumn. It also passes a flag word built from changed: it shifts changed right by three, masks out six groups (one taken from changed shifted by 24), and ORs them together, with 0 as the default mask. Each mask has to match LazyColumn's parameter layout exactly. ScreenContent holds the same arithmetic, so both places go wrong together if the layout ever shifts, and neither is easy to check by eye.

I plan to wrap the call in a composable lambda and run it through a shared helper, call(composer). That helper casts the lambda to its (Composer, Int) form and invokes it with 0. LazyColumn then gets its flags from the normal call inside the lambda, not from my masks. It's probably a fine trade: passing 0 only gives up skipping hints from the outer caller. ScreenContent gets the same edit. A test should check that the list still shows its items with the padding, reverse layout, scroll behaviour and enabled state it was given, and that this holds across recomposition.